Time-window checks in the team news and fixtures screens use hand-written millisecond literals such as 86400000L, with comments explaining them. These magic numbers are hard to read and easy to get wrong. The checks should express "one day" and "one week" readably, without changing behaviour.

In TeamNewsListAdapter, the tweet row computes timeSinceTweet as now minus getCreated_at(). If that exceeds 86400000L, a comment explains it is 24 hours, and the row shows a formatted date. Otherwise it shows whole hours. In TeamFixturesFragment the one-week window is built as 86400000L * 7, again with a comment doing the arithmetic. Android already provides named constants for these durations in android.text.format.DateUtils: DAY_IN_MILLIS and WEEK_IN_MILLIS. Using them reads better than a fresh project-level constant and avoids a duplicated literal.

The values are identical, so the strict greater-than comparison keeps its boundary. A tweet exactly one day old still shows hours. The explanatory arithmetic comments become redundant and can go, though the remark about older versus newer tweets stays useful. Each file needs the DateUtils import. It must not be confused with the project's own DateUtil, which is still used for formatting. It is probably worth searching the rest of the project for other 86400000 literals. A test could pin the boundary at exactly DAY_IN_MILLIS versus one millisecond more.